The config-center pages (effects, wallpaper, settings, themes) read their portrait and landscape top and bottom margins from the style. They store these values in inherited fields named for scrolling: scrollOffset, scrollVelocity, scrollStart and scrollLimit. Nothing in those names says which value is which, so every page needs a comment to explain the mapping, and it is easy to pass the wrong value to the layout. I want the margin values held under names that say what they are, portrait or landscape, top or bottom. Layout results should not change.

In EffectsPage, loadStyle reads effect_margin_top into scrollOffset, landscape_effect_margin_top into scrollVelocity, effect_margin_bottom into scrollStart and landscape_effect_margin_bottom into scrollLimit. layoutPortrait then passes scrollOffset and scrollStart to createLayoutAttributes as the top and bottom margins, and layoutLandscape passes scrollVelocity and scrollLimit. WallpaperScrollView, SettingsPage and ThemeConfigPanel follow the same pattern with their own attribute keys. Each of them carries a comment explaining that the scroll fields really hold margins. The real problem is that the fields are named for one thing and used for another, and that invites mistakes such as passing scrollStart where the landscape bottom margin belongs.

I want to give the margins their own fields on ConfigCenterContainer: marginTop, marginBottom, landscapeMarginTop and landscapeMarginBottom. Adding better comments would leave the trap in place. Defining the fields locally in each page would mean four copies of the same thing. Putting them on the shared base matches how the subclasses already use the scroll fields.

The values read from the style stay the same, including the -1 defaults, and so do the argument positions in createLayoutAttributes. Only the names change. The comments that explain the reuse can go or be reworded. In SettingsPage and ThemeConfigPanel, the parts about columnCount, rowCount and the other reused fields still apply and stay.

Before I change anything, I need to check whether scrollOffset, scrollVelocity, scrollStart or scrollLimit also drive real scrolling in the base class or elsewhere. If they do, these pages are probably loading margin values into live scroll state today, and moving the margins out would change that behaviour. Any other reader of those fields needs checking as well.

A test should load a style with distinct values for all four margin attributes. It should then check that the portrait layout gets the portrait top and bottom margins, that the landscape layout gets the landscape pair, and that each missing attribute falls back to -1.